The constructors of our Moshi JSON adapters hold each looked-up adapter in a local with a throwaway name such as adapter, adapter2 or adapter4 before storing it in a field. In TipSectionRequestBodyDTOJsonAdapter nothing in the name says which adapter a local is or which field it fills. That makes the constructors hard to read and review, and a mix-up between two adapters of the same type would be easy to miss. The locals should be named after the field each one fills. Behaviour and the null-check messages must stay exactly as they are. The same tidy-up is happening across the other DTO adapters.

The constructor builds the options from the eight JSON names, then asks moshi for four adapters. It asks for String with the hint "id", Integer with "position", Boolean.TYPE with "destroy" and boxed Boolean with "audioEnabled". Each result goes into a numbered local, is checked with Intrinsics.checkNotNullExpressionValue, and is then stored in nullableStringAdapter, nullableIntAdapter, booleanAdapter or nullableBooleanAdapter. Nothing is wrong at runtime. The trouble is only readability: adapter3 and adapter4 are both JsonAdapter<Boolean>, and nothing in their names tells the primitive one apart from the nullable one.

The fix I want is the plainest one. Each local takes the name of the field it fills, and the store becomes this.booleanAdapter = booleanAdapter. The code itself suggests another option: drop the locals and assign the moshi.adapter call straight to the field. I won't do that, because the local is what checkNotNullExpressionValue receives, and keeping the check-then-store pattern keeps every constructor the same shape. The sibling adapters already get the same naming, for example PremiumPerksOfferDTOJsonAdapter and CookbookRequestBodyDTOJsonAdapter, and CookbookExtraDTOJsonAdapter also renames of2 to options. This file already calls its options local options, so only the four adapters change here. The Boolean.TYPE comment about "_destroy" mapping to destroy stays where it is.

A few things must not change. The message strings passed to checkNotNullExpressionValue stay byte-for-byte, ellipsis and embedded newlines included. The type arguments and hint names passed to moshi.adapter stay as they are. Each local shares its name with a field, so the assignments have to keep the explicit this. prefix or the field would never be set. I'll check every store in the constructor for that, because a missing this. would compile and leave a field null.

Testing is about showing nothing changed. A round-trip test through Moshi for a tip section should fill all eight JSON names and prove they still work. id, title and description read as strings, position as an integer, _destroy as a primitive boolean and audio_enabled as a nullable one. The test should also pin that a JSON null for audio_enabled still gives null. If fromJson checks _destroy for null, a payload without it should still fail as it does today. The existing serialization tests for the other renamed adapters should pass unchanged.